Network callbacks across the presenters switch off the default error toast through hooks with different names: shouldShowToast, shouldShowFailToast, shouldShowError, showErrorToast. Readers can't tell these mean the same thing. All callers should use one consistently named hook so that toast suppression is clear and uniform.

In this presenter, two ResponseCallback subclasses override shouldShowToast() to return false. One is the menu configuration listener, whose failures stay silent. The other is MeClickCallback, a fire-and-forget click statistics callback. Elsewhere the same intent appears as shouldShowFailToast, shouldShowError or showErrorToast. The callback base class is being settled on a single name, shouldShowErrorToast, and every override has to follow it. The alternative is to keep aliases for the old names in the base class, but that would leave the confusion in place and risk an override silently binding to a dead hook. Renaming every override makes the compiler catch any that are missed.

Here the change is just the two renames, and both still return false, so behaviour should be unchanged. I still need to check that no remaining callers use the old names. Other presenters also move to new import paths and other renamed hooks (onResponse, shouldShowLoading), so those need a look too. A test should confirm that a failing menu-configuration or click-statistics request shows no toast.